Loading an image with rounded corners through ImageViewUtils ignores the corner radius the caller passes in. Both the GIF path and the regular drawable path always round by the default radius, so screens that ask for sharper or softer corners all look the same. The requested radius should be honoured on both paths. Separately, the singleton getter takes its lock on the OkHttp helper class rather than on ImageViewUtils itself, which ties two unrelated utilities together. It should lock on its own class.

The rounded-corner loading method builds a RoundedCornersTransformation in two branches, one with a RequestListener<GifDrawable> and one with a RequestListener<Drawable>. Both convert DEFAULT_RADIUS with Util.dp2px, even though the method has a radius value in scope. So the caller's argument is dropped and every rounded image gets the default corner. The fix is to pass radius to dp2px in both branches. Fixing only one would make GIFs and still images disagree. Whether radius is dp or px depends on what callers pass in, and that still needs a look. Since the code already runs it through dp2px, I'll assume dp. A zero radius probably just means square corners.

The double-checked singleton currently synchronizes on HttpForOkHttp.class. That works, but it shares a monitor with whatever else locks on that class. It also pulls in an import that exists only for this purpose. Locking on ImageViewUtils.class keeps the lock private to this utility. I'll drop the import once nothing else here uses it. The unlocked first check and the second check inside the lock stay as they are.

No other code needs to change. For a test, I'd load a static image and a GIF with a non-default radius and assert that the applied transformation uses dp2px of that radius, not of DEFAULT_RADIUS. I'd also confirm that calling getInstance from several threads still yields a single instance.